Two problems show up on the device edit screen. The "loading" dialog can stay on screen forever when the users request comes back after the fragment has gone, because nothing ever closes it. Also, clearing a device's notes, or leaving them empty when the stored value is null, is treated as a change, which triggers a needless update. Empty and missing notes should count as the same. The dialog should always go away once loading finishes, as long as its window still exists.

In the `loadUsersForDevice` callback, the code first checks the lifecycle: detached, no activity, destroyed activity, or null view. If any of those holds, it returns early. The progress dialog is only dismissed after that check passes. So when the fragment is gone, the dialog is never dismissed and stays up over whatever screen is left. I'll move the dismissal ahead of the lifecycle check. Dismissing a dialog whose activity is already destroyed can fail because its window is gone, so I'll capture the activity in a `dialogActivity` final when the dialog is shown. I'll then dismiss only if the dialog is showing and that activity is not destroyed. I can't use `getActivity()` inside the callback for this, because it may be null or a different instance by then. The captured reference is the one the dialog belongs to.

In the save path, `isNotesTheSame` currently treats null and null as the same, and equal strings as the same. But "" versus null counts as changed. I'll use `TextUtils.isEmpty` on both sides so that null and empty match, and keep the equality branch for non-empty text. This also needs a `TextUtils` import if the file lacks one. The Kotlin detail screen makes the same comparison with `orEmpty()`, so the two screens will agree.

Tests should pin down three things. First, the dialog is dismissed when the callback arrives after detachment. Second, no dismiss is attempted once the owning activity is destroyed. Third, notes of "" and null compare equal, while "a" and "b" do not.